The scale-height dialog, the bottom sheet that hosts stacked pages such as the transfer and receiver-address screens, no longer builds against the current shared base classes and helpers. The base fragment's binding hook has been renamed. Binding, fragment-manager and animation helpers are now reached through their holder objects. Hosted pages report their height through `getPageHeight()` and talk to the host through `ScaleHeightHost`.

The dialog needs to follow these contracts again so it compiles and animates to each page's reported height. It should also become open so modules can subclass it.

Right now `ScaleHeightDialog` overrides `inflateBinding()` and uses the top-level imports `bindFragment` and `addFragment`. It calls `AnimHelper.animateHeightWithCallback` as if it were static, with named arguments in the first of its two calls. It asks each page for `getTargetHeight()`. For the back button it passes a `DialogCloseAction` straight to `onClickBack`, and it hands `ViewHeightAdjuster` and `HideAndPopAction` instances to the animator as the end callback. The pages around it have moved on. `TransferFragment` and `ReceiverAddressFragment` now override `createBinding()`, `getTitleResId()` and `getPageHeight()`, call `FragmentBindingKt.bindFragment`, and resolve their host as `ScaleHeightHost`. The dialog is the piece that still speaks the old vocabulary, so it needs to catch up.

The fix is mostly mechanical. I rename the override to `createBinding()` and call `FragmentBindingKt.bindFragment` with the same layout. The container transaction goes through `FragmentManagerKt.add(childFragmentManager, R.id.common_scale_height_container, fragment, false)`. The new receiver-address activity uses the same call shape, so I match it rather than inventing another wrapper. Both animation calls go through `AnimHelper.INSTANCE` and target `getPageHeight()`, because that is the method the pages actually implement now. I also make the class `open` so other modules can extend the dialog instead of copying it.

For the callbacks I wrap each action object in a lambda that calls `invoke()`. I do not try to make `DialogCloseAction`, `ViewHeightAdjuster` and `HideAndPopAction` satisfy whatever function type the new `onClickBack` and `animateHeightWithCallback` expect. I haven't confirmed those classes still match those signatures, and the wrapper works either way while leaving each class untouched. The action now gets built with the same arguments only at the moment the callback fires, so the captured `size` and `this@ScaleHeightDialog` references behave as before. I switch the animator arguments to positional order: view, from, to, then the callback. I keep that order exactly so the from and to heights cannot get swapped.

One edge case needs care. The fragment is added to `fragments` before the transaction, and the existing comment says it stays tracked even if the add throws; that stays as it is. The explicit `false` passed to the manager helper probably matches the old default of not adding to the back stack. I should still check that, because popping is driven by `HideAndPopAction` and the `fragments` list, not the system back stack. The nav bar title still comes from `target.getTitleResId()`, which the pages already provide. Beyond this class, any other `ScaleHeightAnimationAble` implementation still reporting `getTargetHeight()`, and anything still using `ScaleHeightManagerAble`, needs a look.

Tests should pin down a few things. Pushing a page animates the container from its current height to that page's `getPageHeight()`. Popping sets the previous page's title and runs `HideAndPopAction` only after the animation ends. The back button closes the dialog. A throwing fragment transaction leaves the fragment in `fragments` and does not crash. A subclass should also be able to extend the dialog.